The help flow test stops too early. It checks that tapping help opens the FAQ screen for a passenger and stores the Help Center token. It never checks that the FAQ screen then shows any Help Center articles. A regression where the screen opens but stays empty would pass unnoticed. The test should prove that a fetched article's title actually appears in the FAQ list.

Today the test's fake gateway answers only three paths: the user profile, the care helpcenter-flow address, and the zendesk mobile-web-jwt token. The test asserts three things: the started intent targets FAQActivity, IS_DRIVER is false, and LastRideStore holds "hc-jwt" as zendeskToken. Nothing drives FAQActivity itself, so its article loading is untested. I want to stub the Help Center articles endpoint (/api/v2/help_center/articles.json) with one article titled "Lost item" with a short HTML body. Then I launch FAQActivity with the exact intent the help screen produced, so the extras match what real users get, rather than a hand-built one.

Loading is probably asynchronous, so I reuse the existing `until` helper to wait until articlesContainer, a LinearLayout, has children. Then I assert the first child is a TextView reading "Lost item". That pins down that the title, not the body, is what gets shown. I am assuming the article stub should not go through `code` like the care endpoints, since this test is not about care failures. I also need to check that the article request is routed to the same fake server as the others, and that the rows really are plain TextViews in articlesContainer. The only extra import is LinearLayout.